Each app test should start as if in a new process. Right now, process-wide lifecycle state from earlier tests carries over into later ones. That makes tests about the app returning to the foreground, such as app-open ads, depend on test order, and they can fail or pass by luck.

The base test setup already resets some static singletons by clearing their fields through reflection, so each test gets a fresh app. ProcessLifecycleOwner and androidx.startup's AppInitializer also keep state in statics, and that state lives as long as the JVM, not one Robolectric app. AppInitializer caches its instance in sInstance, so the startup provider probably won't re-run its initializers for the new application. ProcessLifecycleOwner keeps its registry and its started/resumed counters and pause/stop flags. After one test, it may already be in a foreground or background state, so a later "return to foreground" produces no ON_START transition, or an unexpected one.

A reset of only sInstance isn't enough, because ProcessLifecycleOwner.get() returns a single static object. So I keep that object and reset its fields to their initial state: a new LifecycleRegistry bound to the owner, both counters at 0, and pauseSent and stopSent set to true. The field names are private, so I'll need to check them against the lifecycle library version in use. The new AppStartTest cases, returnToForegroundShowsAppOpenAd and the maintenance variant, should then behave the same in any order.